Device scans share one growing list, and that list gets handed to the UI over and over while the scan thread keeps adding to it. As a result, what the screen already received changes under it. A second scan can clear or mix into the first one's results. When no local IPv4 address is found, the scan can also raise a second error after one was already reported, and that stray error reaches the global handler. Each scan's results should be independent and stable once delivered, and a failed scan should report one error cleanly.

Right now `runArpScan` adds every found `WifiClient` to the singleton's `cachedDevices`. It emits that same instance through `onNext` each time, and again at the end. `startScan` empties it when called, not when the Flowable is subscribed. So a subscriber holding an earlier emission sees it grow, and a second scan can clear the list a first subscriber is still looking at. A UI that compares the new list with the old one may find them equal, because they are literally the same object. It then skips the update, which is probably why a rescan showing the same number of devices keeps stale rows.

I'll give each scan its own local list and emit `ArrayList(scanDevices)` copies, both per device and at the end. I'm not guarding the shared list with locks, because a subscriber would still be holding a mutable reference. Whether `cachedDevices` is still needed elsewhere, and whether `startScan` still clears it, needs a look in the rest of the file. The class doc comment should describe the new contract.

The null path of `findLocalIp` currently throws through `!!`. When `findLocalIp` already called `onError` for a `SocketException`, that second throw escapes to the global error handler. Returning early after `tryOnError(SocketException(...))` sends the error once, and drops it if the emitter is already terminated.

Tests should pin down that a second scan of equally many devices shows the new devices in the list rather than the old ones. It would also help to check that an earlier emission doesn't change after later ones arrive.